In the native ad callback, the ad cast to `q60` is held in a local named `m`. The name says nothing, so the icon check and the `showIcon` call are hard to read. I want a descriptive name, with behaviour exactly unchanged, so the ad-filling logic is easier to follow and maintain.

In `NativeAdLoadedListener`, the `unifiedNativeAd` is cast to `q60` and stored in `m`. The code then reads `m.c` only to decide whether an icon exists, and passes `m.c.b_3` to `PathHelper.showIcon` along with the icon view. A one-letter name hides that this is simply the ad, so I rename it to `ad`. This matches the cleanups elsewhere that rename `puWavfile`, `fragmentVar` and `reqq` to names that say what they hold. I keep the cast and the null check as they are, and I leave the unclear field names `c` and `b_3` alone. What they mean still needs a look, and renaming them would reach beyond this local.

This is a pure rename inside one method. The null guard still skips `showIcon` when `ad.c` is null, and the order of the headline, button, icon and attach steps does not change. No other code refers to this local, so nothing else has to change. A test should check two things: a mocked ad with a null icon field leaves the icon view untouched, and a non-null icon field reaches `showIcon`.